TFWorkingMessage has two sets of static factory methods for empty, draft and URI-loaded messages. One set is typed as the base WorkingMessage and only forwards to the other. The other set, with the awkward `_2` suffix, is typed as TFWorkingMessage, and ConversationFragment calls it everywhere. This duplication is confusing and invites someone to call the wrong variant and get the less specific type. I want one set of factories with the plain names createEmpty, loadDraft and load, each returning TFWorkingMessage. All call sites should keep behaving exactly as they do now.

Today TFWorkingMessage exposes createEmpty, loadDraft and load as thin wrappers returning WorkingMessage. They delegate to createEmpty_2, loadDraft_2 and load_2, which do the real work and return TFWorkingMessage. ConversationFragment uses only the `_2` versions. It needs the subclass type because it stores the result in mWorkingMsg and calls things like setConversation, setAttachment, setText, setWorkingRecipients and hasAttachment on it. Some of those probably rely on the TFWorkingMessage type, or at least the field is declared that way. The wrappers add nothing but a second name for the same object.

The fix I'm choosing is to delete the wrappers and rename the `_2` methods to the plain names, keeping their TFWorkingMessage return type. The alternative would be to keep the wrappers and give them a covariant return type. But Java cannot overload two static methods that differ only in return type, though the plain names could keep delegating to a differently named twin. Collapsing to one set is the clean result. Inside TFWorkingMessage, loadDraft's fallback call to createEmpty_2 also has to become createEmpty.

One subtlety is that the base class WorkingMessage may declare its own static createEmpty, loadDraft or load. If so, the renamed methods will hide those statics rather than override them. That is fine as long as the parameter types line up; these take a ConversationFragment, so they are probably distinct overloads anyway. Even so, it needs a look so I don't get a compile error from a hidden static whose return type is incompatible.

In ConversationFragment, every loadDraft_2 call becomes loadDraft and every createEmpty_2 call becomes createEmpty. There is one call inside an anonymous class that passes ConversationFragment.this, and it gets the same rename. I don't see load_2 called in this file, but other callers of any of the `_2` names or of the old WorkingMessage-typed wrappers elsewhere in the project still need to be found and updated. A caller that assigned the old wrapper's result to a WorkingMessage variable keeps compiling, because TFWorkingMessage is a subclass.

Behaviour at the call sites should not change. loadDraft still returns an empty message when loadFromConversation fails, so the setConversation calls that follow it never see null. The shared-stream path still creates an empty message when there is neither a conversation nor a working message. load still documents that it can return null, so any caller that switches to it must keep its null check.

To test, I'd confirm the project builds with no remaining references to the `_2` names. Opening an existing thread should load its draft and keep its attachment. Opening a thread with no draft should yield an empty TFWorkingMessage. Sharing an image with no conversation, forwarding a message, capturing a photo or video, and adding a recipient in a new conversation should each still produce a working message carrying the expected text, attachment or recipients.